When the splash screen is opened and stays in front, the five-second ad timeout does not move on to the camera screen. The jump only happens if the page has been paused and resumed at some point, so a user who never leaves the app waits on the splash with nothing happening. Interrupted permission requests cause a second problem: they come back with no results and are treated as granted. The timeout should open the camera screen at once whenever the page is in the foreground. A permission request that returns no results should count as not granted, and the current grants should be read again afterwards.

In the timeout runnable, the check `isPaused || !pauseCalled` sets canJump and returns whenever the activity has never been paused. `pauseCalled` is set in onPause and never cleared, so on a normal launch that stays in front it is false and the jump is only armed. Nothing then resumes the activity to perform it through jumpWhenCanClick3, so the user is left on the splash. The real question is only whether the page is paused right now. I'll reduce the condition to `isPaused`. When paused, canJump is still armed and onResume handles the jump as before.

allGranted currently returns true for an empty array. The comment even describes that as deliberate, but Android hands back empty results when a request is interrupted, and that should not count as a grant. I'll make it return `results.length > 0` and update the comment. In onRequestPermissionsResult for request 1024, the branch that re-reads hasCameraPermission and hasPhoneStatePermission only runs when `permissions.length == 2`. An interrupted request has zero permissions, so I'll widen it to `!= 1`. That way the empty case reads the actual current grants and doesn't trust the empty array. The same two fixes belong in the sibling splash activities, MySplashActivity and MySplashNewActivity, and their comments need updating too.

A test should build each splash activity through create, start and resume, with privacy agreed and both permissions granted. It should confirm nothing has started yet, run the timeout runnable, and assert that VideoRecordActivity is started and the activity is finishing. For NewT, the main looper needs to run past the first ad network's errors before its jumpRunnable is invoked.